The personal-info presenter and many other screens refer to their request callbacks and log calls through short, unclear names such as `f<BaseResp>`, `a.a.d.f` and `com.d.a.f.c(...)`. Nobody can tell what these are without tracing the imports, and they make the code hard to read, search and maintain. The request callbacks and log statements should use the real, readable names from the reactive library and the logging library. Every request, its error handling and every log message should behave exactly as they do now.

In this presenter, the nickname update, the upload-token fetch and the image commit each pass a success callback cast to `f<BaseResp>` into `RequestManager.instance`, alongside an error consumer from `HttpErrorHandler().createErrorConsumer(...)`. The upload callbacks log through `com.d.a.f.c("uploadSuccess")` and `com.d.a.f.b("uploadError.")`. The casts are single-method functional types with an accept-style shape, so I read `f` as RxJava's `io.reactivex.functions.Consumer`. The logger calls look like the orhanobut Logger, with `c` probably at info level and `b` at error level. `onUploadError` logs a failure, which supports reading `b` as error.

The change itself is simple: import `Consumer` in place of `a.a.d.f`, keep the explicit casts with the new type, and call `com.orhanobut.logger.Logger.i` and `Logger.e` fully qualified, as the old calls were. I leave the lambdas, the `ResultCallback` overrides and `hideLoading()` on OSS failure as they are. I also leave the log text and the Chinese status messages alone, so only names change. This only compiles if `RequestManager`'s methods and `createErrorConsumer` take and return `Consumer` instead of `f`. The same rename has to go through PauseDialog, the message, wallet, bind, feedback, charge-record, broadcast and merchant screens, and probably more files. I still need to check those signatures before this file will build.

For verification, a clean build is the main check. Beyond that, a test should confirm that each request still delivers its response to the same handler and that errors still reach the `ResultCallback`. It should also confirm that the upload success and failure messages are logged at info and error level respectively.